When notification permission has already been denied twice, asking for it with a dialog sends the user to the settings page, but the callback the caller passed in never runs, even after the user comes back. The caller should be notified once the settings flow ends, as it is on the normal request path. Separately, the created notification channel carries no description; it should show one.

With `deniedCount` below 2, the request path hands the caller's callback to `requestPermission`, which keeps it in `callbackForRequestingPermissions` until the result arrives. Otherwise it only calls `showDialogForRequestPermission` and drops the callback. The settings flow ends in `checkIfPermissionGranted`, which clears `requestingSettingsPermission` and runs `checkPermissionCallback`, but nothing there knows about the caller's callback. I could pass it into the dialog fragment, but that fragment is rebuilt when the activity is, as on rotation, and a lambda would probably not survive that. So I store the callback in the same static field before showing the dialog. In `checkIfPermissionGranted`, after `checkPermissionCallback`, I run it if it is set and then null it so it fires only once. As on the other path, a newer request overwrites an older one, and the field's comment needs to say it now also spans the settings dialog.

The channel is built with the app name and `IMPORTANCE_HIGH` only, so I add `channel.setDescription(channelDescription)` before registering it. A test should check that the callback has not run while the dialog is up. It should run exactly once after returning from settings, and not again on a later check.